Table output never shows the uncertainty columns, even when the "/E:" option is absent from the settings string. Also, when columns are reordered for gamma or level sorting, the companion columns (DE, RI, DRI, DLEV, JI) disappear if they were the first column in the default list. The default should show uncertainties, and reordering should keep every column that was present.

When the settings string is parsed, showDE is set to false on both sides of the "/E:" check. The option can't turn the flag on, so uncertainties are always hidden. The intent is clearly that "/E:" suppresses them and their absence shows them, so the else branch should assign true. I'll also check what relies on showDE, probably the column builders, to confirm that enabling it by default gives the expected output.

In the reordering method, each companion column's index is looked up, the column is removed, and it is reinserted at the front only if its old index was greater than 0. indexOf returns -1 for a missing column and 0 for one already at the front. So a companion column sitting at position 0 is dropped for good. The test for DE, RI, DRI, DLEV and JI should be >= 0. I'm leaving the E and LEV checks at > 0. In the level branch, entry into the block already requires indexOfLEV > 0. In the gamma branch, the entry condition still needs a look, so I'm not touching it here. A test should parse a string without "/E:" and assert showDE is true, and one with it and assert false. It should also build a column list with DE or DLEV at index 0 and confirm the column survives reordering, ending up after E or LEV.